The scheduler, and the metadata manager alongside it, decide how to handle each search source by comparing its type against the bare numbers 1 and 100. These magic numbers hide what the checks mean and break silently if the values change. Each check should plainly say which kind of source it tests for.

In Scheduler, the loop over search sources compares source.getType() to 1 to build an Action for a docbase source. It compares it to 100 to add the name to extSources as an external source. Any other type gets a "Source is not available" status through m_queryMgr. DfSearchMetadataManager uses the same literal 1 to pick metadataDocbase. Nothing is broken today; the literals just don't say what they mean, and the same meaning is written twice in different files.

I'm replacing the literals with the named type constants on IDfSearchSource, SRC_TYPE_DOCBASE and SRC_TYPE_EXTERNAL. That keeps both files tied to one definition. Before I swap them, I need to confirm the constants hold exactly 1 and 100, or the branches would change. The fallback branch stays as it is, including its numeric event codes 7 and 77, which are out of scope here. A test should check that docbase sources still produce actions, external sources still land in extSources, and unknown types still get the unavailable status.